The provider fields in the application component are named after the wrong things. `authServiceProvider` holds a HomeProfileService, `jobsServiceProvider` holds an ArticleService, `profileServiceProvider` holds a JobService, and most other fields are similar. A comment has to warn readers that names don't match contents, and tests reaching into the component read as if they fetch an auth service. Each provider field should be named after the type it provides, so the wiring and the tests can be read at face value. The object graph and its behaviour must stay exactly as they are.

Right now the component declares a long run of public `Provider` fields whose names bear no relation to their types. `providesProvider` is the Gson provider. `authUseCaseProvider1` holds a HomeRepository. `userUseCaseProvider` holds the AccountPresenter. The subscription pair holds PlanService and PaymentManager. The article, jobs and profile names are rotated one step away from what they contain, and `settingsViewModelProvider` and `subscriptionViewModelProvider` hold SignUpViewModel and PasswordViewModel. A doc comment above the HomeProfileService field says outright that fields are wired by type, not name. That is an admission that the names are misleading, not an explanation.

The cause is only naming. I checked the view model map: every `put` already pairs a class key with the provider of that same type. ProfileViewModel goes with the field that holds ProfileViewModel, ArticlesViewModel with the ArticlesViewModel one, and JobsViewModel with the JobsViewModel one. So there is no wiring bug to fix, and the rename must not introduce one. I will rename each field to the lower-camel form of its provided type plus `Provider`. Examples are `homeProfileServiceProvider`, `homeRepositoryProvider`, `accountPresenterProvider`, `planServiceProvider`, `paymentManagerProvider` and `gsonProvider`, and so on for the view models. The map field becomes `viewModelMapProvider`. I'll leave `loginServiceProvider`, `signUpServiceProvider`, `paymentViewModelProvider` and the infrastructure providers alone because their names already fit.

The awkward part is the rotation. The new `articleServiceProvider`, `profileViewModelProvider` and `jobsViewModelProvider` names already exist today on different types. A blind search-and-replace would chain renames and silently swap providers, so I'll rewrite each assignment in the constructor by hand. That way every factory still gets the same underlying provider it gets now. In the map block the old JobsViewModel entry checks and puts `profileViewModelProvider`, and after the rename that name means the ProfileViewModel provider. That block needs particular care so each key still gets its own type. I'll keep the eight puts and the builder size of 8 unchanged.

There is also a raw local named `Provider viewModelMapProvider` that just re-aliases the map field before it goes into ViewModelFactoryProvider. Once the field itself is called `viewModelMapProvider`, that local would shadow it. I'll drop the local and its comment and pass the typed field directly. Passing the typed field should compile if ViewModelFactoryProvider's constructor takes the same generic map-provider type, but I still need to confirm that. If it does, the rawtypes/unchecked suppression may no longer be needed for that line. I won't touch the annotation without looking.

The comments need to follow the rename. The one about unwrapped builders should name `gsonProvider`. The note about the login service being passed before the sign-up service should name AccountPresenterFactory rather than AccountUseCaseFactory, since AccountPresenterFactory is the factory actually constructed. The note that the AccountPresenter provider feeds all seven view models should use the new field name. The payment view model comment can list its arguments as payment manager, account presenter and home repository. The misleading "wired by type" doc comment goes away. The field order, the DoubleCheck wrapping of the providers that have it, and the assignment order constraints stay as they are.

Because the fields are public, other code reads them. ProfileTest and SignUpTest both fetch the HomeProfileService through `authServiceProvider` to read the stored profile. They must switch to `homeProfileServiceProvider`, and I should search the project for any other reference to the old names. For tests, the existing ProfileTest and SignUpTest flows are the right pin. They should still retrieve the stored UserVO through the renamed field with the same name, email and address. A quick check that every map entry yields an instance of its key class would also catch a mispaired rename.